Changing the account password in Settings only updates our backend. The QuickBlox password and the locally saved QB credentials keep the old value, so after logging out, signing in with the new password cannot reach chat. The QuickBlox side should follow the password change.

Today QBManager only signs users in. signInQB pads a local copy of the password to at least 8 characters before it talks to QuickBlox, so the QB password is always the padded form. Nothing updates QuickBlox after a password change. The saved QB user and the profile's qbPassword keep the old password, and a later login with the new one fails on the QB side. I'm adding an update call that returns an Observable<QBUser>, like signInQB. It pads both the new and old password the same way, so QuickBlox gets values that match what signInQB sends and that meet the 8-character minimum. It pads the QBUser it is given in place, and the caller then reads the password from that same object.

In SettingsFragmentPresenter, after the backend reports success for a PASSWORD update, I build a QBUser from the current session's user id, call the update, and then save the password to the profile and to StorageManager. Errors go to showErrorText. The test should check that the stored QB user and qbPassword become the new password, and that after log out, logging in with it connects QBChatService as the same login.